The presenter behind the video-likers screen is called UserListPresenter3, and that name says nothing about what it does. Other numbered presenters have the same problem. Code that uses it, such as FollowedAdapter, is hard to follow. The class should be renamed so that its name states its purpose.

FollowedAdapter holds a UserListPresenter3 and takes one in its constructor. It uses that presenter to draw the item_followed rows. Judging by its doc comment, the presenter pages through the users of a video and follows or unfollows them by position. Its view is already typed as VideoLikeUsersView, and VideoLikeUserListActivity creates it. So the purpose is clear, and only the numbered name hides it. I am renaming the class to VideoLikeUsersPresenter. This is a pure rename with no change in behaviour. A new wrapper or subclass would leave the confusing name in place, so I am not doing that.

Every reference has to move with it. In this adapter that means the import, the field and the constructor parameter. Outside it, the page, follow and unfollow callbacks, which store the presenter (the follow and unfollow ones also call getUser(i)), need the same update, as does the activity that creates it. The other numbered or misnamed presenters, such as VideoListPresenter2, are renamed in the same pass. No new test is needed: a clean compile, plus the like-users screen still loading and following correctly, covers it.